The unenrolled path shelf is out of step with the shared Calvevan components. The start-pathway button, the small progress tile and the sheet footer are still called with parameters the components no longer accept, so the screen needs bringing back in line. The start button also behaves backwards today: it is enabled only while the path record is still updating and disabled once the record is up to date. Users should be able to start a pathway as soon as its data is current. While an update is in progress they should see a spinner on the button, and they should not be able to press it.

Today `PathShelfUnenrolled` passes `CalvevanStandardButton` a `loading` slot that holds the `CircularProgressIndicator`, plus a `loaded` flag. It sets `enabled = record.updateStatus != UpdateStatus.UPDATED`. That condition is the opposite of the other two: the spinner appears only when the status is not `UPDATED`, yet the button is clickable in exactly that state. Once the record is up to date, the button goes to the disabled colours, which are `pathColor` at alpha 0.3. The fix is to make `enabled` true only when the status equals `UPDATED`. I also need to move the spinner into the button's trailing `endIcon` slot and drop `loaded`. The spinner's existing condition already tells loading from ready, so a separate flag adds nothing. I'll leave a short comment stating that rule.

The tile and footer calls also need updating. `Tile` is called with a bare positional `null` and then `stroke`/`content`. In the map bottom sheet, `Tile` is now called with named `color`, `borderColor`, `tickColor` and `lockColor`, so I'll use named arguments here too. I'll pass `pathColor` as both the fill and the border, and null for the tick and lock, since an unenrolled path shows neither. That avoids depending on positional order. `SheetFooter` no longer accepts `imageColorFilter`. Instead it takes separate colours for its top edge and its pathway artwork, and both should be `pathColor`. I also need to import `androidx.compose.ui.unit.times`, probably for a number-times-Dp expression elsewhere in this file; I should confirm where it is used. Other callers of these components, such as the enrolled shelf, still need a look to make sure they match too.

A test should check the button in both states. While the record is updating, the spinner should show, the button should be disabled, and a tap should not call `onStartClicked`. Once the status is `UPDATED`, the spinner should be gone, the button enabled, and a tap should call the callback.